The Citi initializing screen declares its reactive streams with the unclear types `jo.q_2` and `jo.u_2` and calls single-letter methods on them (`o`, `v`, `w`, `C`, `H`, `f`, `u`, `f0`, `q0`). It is very hard to tell what the code does: that a wait is a timer, which thread results arrive on, or where a subscription starts. Other classes in the app have the same problem. The code should be written against plain RxJava `Observable` and `Single` with their usual operator names. Behaviour must stay exactly as it is today; only readability and maintainability should improve.

Right now `CitiInitializingActivity` takes an injected `extendKeepAliveEventStream` typed as `q_2<ExtendKeepAliveEvent>`. In `onTechnicalVerificationStarted` it builds a `u_2<CitiDeploymentSpecificClientSettings>`. That chain takes the result of `getOrWaitForSettings()`, uses `o` to switch to `u_2.H(longWaitingPopupDisplayingTime, TimeUnit.SECONDS)`, uses `v` to map that back to the settings, and uses `w` to move onto `AndroidSchedulers.mainThread()`. It then calls `C` with a success lambda and keeps the result in `settingsDisposable`. `showTechnicalVerificationResultsAndReturnIfShouldContinue` returns `u_2<Boolean>`. It uses `u_2.f` to wrap the mobile-data dialog and `u_2.u(true)` for every other case. The keep-alive stream uses `f0` and then `q0`.

The problem is that these names say nothing, even though the surrounding code already uses `io.reactivex.disposables` and `AndroidSchedulers`. The shapes fit RxJava 2 exactly. A static factory that takes a long and a `TimeUnit` is `Single.timer`. A lambda with an emitter is `Single.create`. A static call on a single value is `Single.just`. On `Single`, the calls that take a function are `flatMap` and `map`, the one that takes a scheduler is `observeOn`, and the two-lambda call that returns a disposable is `subscribe`. The same reasoning gives `observeOn` and `subscribe` for `f0` and `q0` on `Observable`. So I will swap the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rename each operator. I will not rewrite anything into coroutines, even though this file already imports `kotlinx.coroutines`. Moving to coroutines would change threading and cancellation, and this pass is only meant to rename things.

Each mapping has to be exact, because some of these operators are easy to confuse. `flatMap` and `map` must not be swapped, or the timer would become a nested `Single`. `observeOn` must not become `subscribeOn`. The timer must keep `TimeUnit.SECONDS` and `settings.longWaitingPopupDisplayingTime.toLong()`. The dialog path must still emit only `true` through `onSuccess`. The comment in the code notes that this path never emits false. Keeping the disposable in `settingsDisposable` matters, because `onDestroy` uses it to cancel the pending popup.

The injected types change as well, so whatever provides `Observable<ExtendKeepAliveEvent>` has to agree with the new type. The base class `VccInitializingActivity` probably declares `showTechnicalVerificationResultsAndReturnIfShouldContinue`, and its signature must now return `Single<Boolean>`. Other classes in the app need the same treatment: `LivebankInteractionInitializer`, `LivebankHoldController` and `CitiMainActivity`. They also map `B` to `doOnError`, `h0` to `onErrorResumeNext`, `N` to `flatMap`, `b0` to `just` and `I` to `error`. The DI modules and any helpers such as `subscribeWithDefaults` probably still need a look to confirm their signatures line up.

The build compiling is the first check. Beyond that, tests should fix the behaviour in place. The popup should appear only after the configured number of seconds and should be delivered on the main thread. Disposing before the timer fires should stop the popup from appearing. The result method should emit `true` right away when `MOBILE_DATA_CONNECTION` is absent, and only after the dialog is accepted when it is present. Keep-alive events should reach `onExtendSessionRequestReceived` on the main thread.